The MQEvent class, and its sibling message classes Data, ShareMem, AttributeType and MQResult, carry needless clutter. The default constructor routes zeros through a throwaway local, clone stores its result in a temporary before returning it, equals ends with an if-true-else-false, and the static cache uses a raw ArrayList. The code should be tidied so it reads plainly, with no change in behaviour.

In MQEvent the no-argument constructor declares a local `defaultValue = 0` and assigns it to model, command and attribute. I can write the literal 0 directly. `clone()` puts `super.clone()` into a temporary and then returns it, so I return the call itself and keep the catch that returns null. `equals` ends with `if (g_2.z(this.rawData, event.rawData)) return true; return false;`, which is just that boolean returned. The static initializer builds `cache_data` as a raw `new ArrayList()`, and the diamond form removes the raw-type warning.

Each rewrite is semantically identical. The constructor still sets the same values and still nulls data and rawData. A clone refusal still gives null. equals still checks the same fields in the same order. cache_data still holds exactly one default Data, and cache_rawData is untouched. The sibling classes have the same patterns, so I apply the same edits to them for consistency, including ShareMem's byte-array template. Existing tests of equality, clone and serialization should pass unchanged. A test could confirm that the default-constructed MQEvent equals a copy of itself and that its cloned copy still compares equal.